The Robolectric tests that drive the home screen against the real server cannot get past the questionnaire lock. A freshly registered user has BREQ-3 and ESES due, so the buttons on the home screen stay disabled. Tests of home features, such as today's workout score, also need finished workouts on the server. We need a quick server-side way to prepare such users, so these tests can reach and check what they are meant to check.

TestSupport already has a post helper that sends form fields to a server script and parses the JSON reply, and tests can already register and log in users. Nothing yet prepares a user's server state beyond that. A new user has both questionnaires due, and HomeActivity then disables its buttons and opens the questionnaire dialog. Walking through QuestionnaireActivity in every test is slow and is already covered by the lock test. So I am adding a helper that posts to submit_questionnaire.php for BREQ3 with 24 answers and ESES with 10, every answer set to 3, keyed by question number as strings. Any reply whose status is not "success" fails the test at once, so a server problem does not show up later as a confusing locked-screen failure.

I also want a helper that saves a finished workout for today through save_workout.php. It should send the fields GameBasedWorkoutExecutionActivity sends: child_1, the children category, date, time and datetime taken from one SimpleDateFormat stamp in Locale.US, 300 seconds, 6 of 6 phases, completed, and a caller-chosen score and session_id. Formatting in Locale.US keeps the digits Latin even when the default locale is Persian. The session id lets callers check for duplicates. These helpers probably need to be exercised by the home and score tests that depend on them.